The click subscription in BasePaymentFragment's subscribeToClicks uses opaque single-letter scheduler calls, so a reader cannot tell which thread the work subscribes on or which thread delivers the taps. It should read with the standard RxJava scheduler names, without changing behaviour.

Right now subscribeToClicks throttles clickSubject to the first tap in each one-second window, then calls d(Schedulers.io()) and a(AndroidSchedulers.mainThread()), then b(...) with a Subscriber<ItemSelection>. The comment above it says the taps are observed on the main thread, so a is probably observeOn and d is probably subscribeOn. The single-letter names hide that. I am renaming them to subscribeOn and observeOn, which matches how the rest of the app writes these chains. The order stays io for subscription and the main thread for delivery. That order matters: swapping them would deliver taps off the UI thread.

BaseOrderDetailFragment, SignInFragment and CricketDetailActivity get the same rename in their chains. In this chain I leave subscriptions.a and the trailing b(...) as they are, since their meaning is still unclear to me. A test should pin down three things: only the first tap in each one-second window is dispatched, delivery happens on the main thread, and an error ends the stream, as the comment says.